On the party browse screen, the fragment's two filter lists should be reachable through its view binding, with the ids the layout declares for them. Today code and tests cannot count on that, which makes the screen fragile to change and hard to check.

The ride jobs screen test opens the browse screen and takes the `PartyFilterFragment` as `browse`. It waits until the adapter shows 102, 101, 103, most ridden first. It then finds `mRVPartyList` by id and checks the title and date texts in the first row. Nothing in the test touches the fragment's two filter recycler views. How the fragment reaches them now still needs a look; probably by lookup rather than through a binding, so a renamed or missing id would only fail at runtime.

I want `PartyFilterFragment` to expose `binding`, with `recyclerViewOne` and `recyclerViewTwo` available from it. The layout and the fragment's view setup probably have to change to match, so the fragment uses the binding rather than separate lookups. I am not renaming `mRVPartyList`, since the row checks depend on that id. The test should pin down that the binding's two views carry `R.id.recyclerViewOne` and `R.id.recyclerViewTwo`, in that order. That check should come after the list has loaded, so the binding is inflated by then.